The view-binding classes for the greeting home screen and the other screens find their child views through a project-local lookup helper, and some use differently named helpers altogether. The bindings should rely on the standard AndroidX view-binding lookup instead, so they all behave the same way and depend on the supported library rather than on in-house utilities that must be kept up to date.

GreetingHomeBinding's bind method runs through a labelled missingId block. Four times it sets id, looks up the child with ViewLookup.findChildViewById, casts the result to LinearLayout, RecyclerView or TextView, and breaks out if the result is null. The order of these lookups decides which id the error reports when more than one view is missing. The problem is only the dependency. Sibling bindings use ViewLookup.findChildViewById, ViewLookup.findChild, or an unclear a.m helper, so the lookups are inconsistent and tied to in-house code. The plan is to point every call at ViewBindings.findChildViewById from androidx.viewbinding and swap the import.

I am keeping the labelled-break structure, the cast-before-null-check order and the lookup sequence exactly as they are, so that which id gets named on failure does not change. The project needs the viewbinding artifact available, which probably means checking the build setup, and every other binding file needs the same substitution. A test should bind an inflated layout and get non-null views. It should also remove one id and check that the error names that id.